TransferRowParams is a Kotlin class that reads like Java. Its four constructor values are private, and each one has its own hand-written getter. The goal is an idiomatic class that gives the same four values to callers with less boilerplate, so this bundle of transfer-row inputs is easier to read and maintain.

TransferRowParams holds a title resource id, a bottom-border flag, a ValueStream<String> for the auto-transfer status text, and the CompositeDisposable that subscriptions get added to. Each of these is a private constructor property with an explicit getX() function. That is plain boilerplate. Kotlin generates the same JVM getters for public vals, and Kotlin callers can use property syntax instead of calling methods. I will make the four parameters public vals and drop the class body.

I am not turning it into a data class. Equality and hashCode based on a live stream and a disposable make little sense, and the doc comment only describes it as a holder. Java callers keep working, because a val named titleResId compiles to getTitleResId(), and likewise hasBorderBottom to getHasBorderBottom(). Kotlin callers that call getTitleResId() directly will probably no longer compile, so I still need to check the call sites and switch them to property access. A small test could build one instance and check that each property returns exactly what was passed in.